The first argument of ListenerBroadcaster.onResponse is called actId, but it is a result code compared with DianjinConst.DIANJIN_SUCCESS, and it is not the request's act. The misleading name invites misuse. It should be named and documented as a response code, with behaviour unchanged.

In ListenerBroadcaster.onResponse the first parameter is named actId. The method logs, treats any value other than DianjinConst.DIANJIN_SUCCESS as a failure and resets RequestAppListGateway.recordPageIndex to -1. It then forwards the value to every queued WebServiceListener. Callers such as RequestHelper pass 0 here on success, so the value is a status, not an act. Elsewhere in the codebase "act" names the request kind, for example GET_SESSIONID and SIGNIN, so calling this parameter actId makes the two easy to confuse.

I am renaming the parameter to responseCode and updating the comment to match. The comparison, the reset of the page index and the loop over listeners stay as they are. The same cleanup touches nearby code: RequestMessageHandler's arg1 variable becomes act, SignInClickListener's misnamed request variable is fixed, and RequestHelper's boxing is simplified. The rename cannot change behaviour, so existing tests of the failure path resetting recordPageIndex and of listener dispatch should still pass unchanged.